The filter bottom sheet and its sibling screens declare presenters with unclear names (`d_2`, `a_2`, `a()`), so the presenter wiring is hard to read. They should use nucleus5's own `RequiresPresenter` and `PresenterFactory` API. Presenter creation and injection must work exactly as before.

Today `FilterBottomSheetDialogFragment` names its presenter through the annotation `d_2(a = FilterPresenter::class)`. It wraps `super.presenterFactory` in an anonymous `a.a.a_2<FilterPresenter>` whose `a()` calls the captured factory, injects the result through `fragmentComponent`, and returns it. The behaviour is fine, but the names say nothing about their role. I want the fragment to reference nucleus5 directly: `RequiresPresenter(value = ...)`, `PresenterFactory`, and `createPresenter()`.

I could hide the names behind import aliases, but that keeps two vocabularies in use, so I'll rename outright. The factory still has to be captured in a local before reassignment, because reading `presenterFactory` inside the wrapper would call the wrapper itself and recurse. The same rename is needed in the other presenter-backed screens; a few of them call a factory field named `presenterProvider` and need renaming too. Some wrappers still call `.a()` on the captured factory and probably need a look. A test should confirm that the annotation resolves `FilterPresenter` and that the wrapped factory returns an injected presenter.